The dialog for naming a new sticker pack is hard to read and partly misleading. Its boolean field is called isDraft, yet the value is passed straight into the created StickerPack and its creation event as the pack's animated flag. The constructor parameter is a bare z. The comment on binding points at a method called p. The window size is set with the raw numbers -1 and -2. The dialog should say plainly what it does, so that people reading or changing pack creation are not misled about what the flag means.

CreateStickerPackDialog keeps one boolean, isDraft, which the constructor sets from an argument named z. The click listener reads it twice: once as the last argument to the StickerPack constructor and once for StickerPackCreatedEvent. Nothing about drafts is involved. The value marks whether the pack is animated, so I am renaming the field and the parameter to animated and updating the class comment to match. The field is public and final, so every reader has to move to the new name. The click listener is one of them, and I will rename its locals z, str and charSequence while I am in there. Any other reader of isDraft still needs a search across the project.

The comment on binding says it is set in p. That is wrong: onCreateView assigns it, so the comment should say onCreateView. In onCreateView the code currently inflates into a ViewDataBinding local and then casts it. DataBindingUtil.inflate is generic, so assigning it straight to the typed field does the same thing with less noise, and the ViewDataBinding import can go. The window layout call gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. Those constants have exactly those values, so the "full width, wrapped height" behaviour does not change.

None of this should change behaviour. A test should pin down that a dialog constructed with true produces a saved pack and a creation event that are both marked animated, and false gives the opposite. It should also check that the dialog still lays out at full width with wrapped height.